Fragments navigate back by calling selectFragment with bare integers, such as 23 in the restaurant selection screen and 0 in the update screen. These numbers say nothing about where the user lands, and they break quietly if the screen indices ever change. The navigation calls should point to named screens that the main activity defines. The same pass should drop redundant view casts and stray parentheses.

Right now SelectRestaurantFragment's back handling calls getMainActivity().selectFragment(23) inside an isAdded() check, and UpdateFragment's back handler calls selectFragment(0) when no forced update is needed. MainActivity already names these indices: SCREEN_HOME is 23 and public, and SCREEN_RESTAURANT_LIST is 0 along with SCREEN_NEW_ORDER, SCREEN_CONTACT_INFO and SCREEN_UPDATE. Apart from SCREEN_HOME they are private, so fragments can't use them, and that is probably why the literals crept in. I'll make those constants public and refer to MainActivity.SCREEN_HOME and MainActivity.SCREEN_RESTAURANT_LIST from the fragments. That keeps the index table in one place, so I don't copy the numbers into another class. I'm not building an enum or a new navigation API, because selectFragment takes an int and a bigger refactor isn't needed. Both screens keep the exact same targets, so behaviour doesn't change, including the forced-update branch, which I leave alone.

While I'm in there, I'll drop the explicit casts on findViewById in onCreateView. The generic return type already infers RelativeLayout, ImageView, CustomTextView and RecyclerView. In SplashScreenActivity I'll remove the doubled parentheses around the Picasso load arguments and rename mDrawable to drawable, since it's a local and not a field. I'll also check for other selectFragment literals in the project. A test only needs to confirm that back from the restaurant list still lands on the home screen, and that back from a non-forced update still reaches the restaurant list.